Several shared helpers used by the task-handling screens now expose Kotlin-style APIs: properties instead of getters, extension functions instead of static helpers, and nullable geometry. The task-handling view model and its neighbours still call them the old way, so the module no longer builds. Update these call sites so the module compiles against the current helper APIs. Behaviour must stay exactly as it is: distance measurement, upload requests for merge, cut and plain uploads, the azimuth photo event, and the selection and editability rules for associated tasks all need to work as they do today.

TaskHandleViewModel reaches into several shared utilities the old way. It calls GLocationManager.getInstance().getLocation() to measure distance to a geometry. Every network call starts with RxHttp.getInstance(): the ask-for-upload check and the three batch-upload paths for merge, cut and plain upload. It checks finished tasks through a free function, isTaskFinishState(tag). When it builds the associated-task list it passes node.geometry straight into the bean. These helpers now present Kotlin shapes. The location and the RxHttp singleton are properties, the finish-state check is an extension on String, and node.geometry is declared nullable. That is why these call sites no longer resolve or type-check.

The fix is mechanical, and I want it to stay that way. I use the location property, RxHttp.instance, and tag.isTaskFinishState(). The sibling view models and helpers get the same treatment: TaskHistoricalOverlapModel, TaskSyncHelper, TaskReceiveViewModel and the photo fragment. I could add compatibility shims on the helpers so the old getter calls keep compiling. That would leave two ways to reach the same thing, and the rest of the codebase is already moving to the property form. Updating the callers is cleaner.

The geometry is the one spot that needs thought. The bean needs a non-null geometry, so I write node.geometry!!. Today a null geometry would be handed into the bean. After the change it throws, so I need to check whether the queried nodes can ever lack geometry. TaskHistoricalOverlapModel makes the same assertion, so the two agree. The distance code already guards against either location or geometry being null and returns 0.0 in that case, and that guard stays as it is. In the associated-task query, the selection flag keeps its meaning: the task is not finished and edit_type is absent or empty. The overlap model's isEdit keeps the same rule, and finished tasks are never editable.

Two type adjustments follow from the stricter inference. AzimuthEvent.Show no longer needs the explicit List<MediaMarkerModel> argument, because the type is inferred from photoList. The event is still posted even when the list is empty. The action callback of queryAssociationTaskDataAll becomes (MutableList<TaskAssociationBean>) -> Unit. That is probably because the list it builds, or the consumers that receive it, are typed as mutable now. Callers that pass lambdas with an explicit List parameter need a look. The empty-ID early exit still calls the callback.

The first test is that the module compiles. Beyond that, a test should show that distance stays 0.0 with no location, and that the azimuth event fires for an empty photo list. It should also show that the three upload branches still pick merge, cut or plain from localType. Finally, associated tasks should be marked selectable only when they are unfinished and have no edit_type. A case with a null node geometry should also be covered, so the new failure mode is visible rather than silent.